Every QVProcess subclass carries its own copy of the same static getContext helper, and several also repeat a preferences lookup. The context and default shared preferences should be reached the same way from any of these processes, without per-subclass duplicates that can drift apart.

QVRefreshProcess currently defines a static getContext(QVRefreshProcess) that just returns p.context. In restart() it builds the refresh interval by calling PreferenceManager.getDefaultSharedPreferences(context) directly and reading "refresh_qv" with a "30000" default. QVPastProcess and QVNextProcess each hold the same getContext plus a getPreferences wrapper, and QVReloadProcess has its own getContext. I'm moving both helpers into the abstract QVProcess as static methods that take a QVProcess, because context already lives there. Every subclass can then reach them, and the duplicates and their Android imports can go.

In restart() I'll call getPreferences(this) instead. The key and default stay the same, so behaviour shouldn't change. Callers that used the subclass-typed helpers probably still resolve fine, since a subclass instance satisfies the QVProcess parameter, but that still needs a check across the project. A test should confirm that restart() still schedules the timer using the stored "refresh_qv" value and falls back to 30000 when it is absent.